The map canvas no longer builds against the helper classes in the `unnamed` package. Those classes were renamed, and several of their input methods were renamed with them, but the canvas still refers to the old class and method names. The canvas needs to compile again and behave exactly as before:

- the same default overlays, added in the same order;
- the touch-only components added only on devices with pointer events;
- key and pointer events still forwarded with their game actions;
- a resize still reaching the map before the repaint.

Any subclass that depends on this default behaviour breaks until this is fixed.

Today `MapCanvas` imports `ComponentRegistry`, `InputState`, `KeyController`, `MapDisplayImpl`, `PointerController`, `PointerGestureComponent`, `PointerIndicatorComponent` and `ZoomControlComponent` from `unnamed`. It casts the map to `MapDisplayImpl` and calls `getComponentRegistry()`. It forwards input through `handlePress`, `handleRelease`, `handleRepeat` and `handleDrag`. The classes behind those names have moved to new names: `ComponentList`, `Scheduler`, `KeyRepeatHandler`, `TileMapDisplay`, `PointerEventDispatcher`, `TouchPanBehavior`, `CursorOverlay` and `MapKeyBehavior`. The display now exposes its components through `getComponents()`.

The `handle*` names have not vanished. They now belong to the gesture state objects: the gesture handler has `handleDrag(Point)` and `handleRelease(Point)`, which `TouchPanBehavior` calls from its `pointerPressed` and `pointerReleased`. If I kept the old calls on the canvas, they would not line up with the new dispatcher and key handler. The canvas therefore has to call `onKeyPressed`, `onKeyReleased`, `startRepeat`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased`.

I'll keep this to a straight renaming of types and calls. I'll leave the field names (`componentRegistry`, `inputState`, `keyController`, `pointerController`) as they are, so the rest of the file and its comments need no edits. I could leave the old classes in place as thin aliases, but that would keep two names for one thing and hide which API is current. I'll only update the comments that name the old classes: the one explaining the display cast, and the one about the shared input object. The canvas needs nothing else from the new types.

Order and conditions must not drift.
- The scale bar, then the copyright, then the key-driven map behaviour are added unconditionally, in that order, before any caller-added components.
- The pan behaviour (which still takes `this`) and the cursor overlay are added only when `hasPointerEvents()` is true.
- The listener is still set last.
- `sizeChanged` still casts to the concrete display, calls `resize(w, h)` and then `repaint()`.
- The key and pointer handlers are still built from one shared scheduler instance and the same component list, so the key and pointer paths stay consistent.
- The cast in the constructor still assumes `MapFactory` returns the concrete tile display. That assumption is unchanged, and a different factory result would still fail there.

One thing I want to check before trusting it: `keyRepeated` now maps to `startRepeat`. The name reads like starting a repeat cycle rather than handling one repeated event. I need to confirm that it is the equivalent of the old `handleRepeat` and that calling it on every platform repeat event doesn't restart timers or stack work. Probably it is the right match, but it still needs a look. The same goes for `MapKeyBehavior`: it takes the third overlay slot that `ZoomControlComponent` held, and I should confirm it really provides the zoom controls rather than some other key behaviour.

For tests, a compile of the canvas and its subclasses is the first gate. Beyond that, a test with a stub display should pin down several things:
- the component list order after construction, both with and without pointer events;
- that key presses, releases and repeats reach the key handler with the game action returned by `getGameAction`;
- that pointer press, drag and release reach the dispatcher with unchanged coordinates;
- that `sizeChanged` resizes the display before the repaint is requested.